Bitmap records such as the device-bits BitBlt record decode wrongly. Their destination and source coordinates and extents come out wrong, and every later field in the record is read from the wrong offset. The result is misplaced or garbled images and bad raster-operation and bitmap-header values. These fields should be read at their real 32-bit width so that bitmap records decode in the right place with correct values.

In DeviceBitsRecordReader, after the bounds come from WmfExtentReader, xDest, yDest, cxDest and cyDest are read with readShort, and so are xSrc and ySrc after the raster operation. In this record layout those are 32-bit signed fields. Reading them as 16-bit does two things. Each value takes only half of its field. The stream also falls short by two bytes per field, so the raster operation, the transform, the background colour, usage and the bitmap offsets are all taken from the wrong position. The fix is to read each of these six fields with readInt. I am not masking or truncating afterwards, because negative coordinates are legal and must keep their sign.

The same mistake runs through the sibling readers: BitBltRecordReader, StretchBltRecordReader, AlphaBlendRecordReader, ExtTextRecordDecoder and the size/point-pair reader. They need the same correction, or the records will still disagree with each other. The setters on the record classes probably already accept int, but that is worth a check. A test should decode a record with known large or negative 32-bit coordinates. It should then check those values along with the raster operation and the offBmiSrc/cbBmiSrc that follow them.